The project no longer builds against the newer version of the utilcode library. It relies on toast helpers that the updated library no longer provides in the same form, such as the long custom-layout toast and the global toast gravity setter. Checkout, credit and draft success popups must keep appearing as long, centred custom-layout toasts after the upgrade, so users still see confirmation when an order is saved.

Today, in OrderDetailsDialog, each place that saves an order calls ToastUtils.showCustomLong with the checkout-success layout. It then sends refreshOrderList on the bus, and in two of those places it dismisses the dialog. After the library upgrade, that static helper is probably gone, and the code fails to compile. The replacement I am using is the builder style, ToastUtils.make() with setDurationIsLong(true), showing a view inflated through ViewUtils.layoutId2View from the same layout resource. This keeps the long duration and the same layout, so what users see should not change. I am keeping the call inline at every site and not adding a shared helper, because the other call sites use the same one-liner and the change stays mechanical.

Other code needs the same update. That includes OnClickCashierResultCallback and the checkout, credit and draft toasts in EditSalesOrderFragment. SplashActivity has to move its centre gravity onto getDefaultMaker(), and I need to confirm that make() instances inherit that default gravity. Otherwise the popups would stop being centred. The tree callbacks also change, to TreeItem<*> and property-style click handlers. A check should confirm that each success path still shows the long, centred popup and still refreshes the order lists.